The contests screen's main fragment no longer builds against the rest of the project. The shared base fragment, the title bar, the tab indicator helper, the view-size helpers, the analytics and date utilities, and the contests view model have all moved or been renamed. This fragment still calls the old versions. Sibling pages like the contest history page already use the current APIs. This screen should too, so the module compiles again. Behaviour must not change: the banner list, the two tabs, the tip visibility, the rank/upcoming toggle and the tab styling should all work as before.

Today the fragment overrides `bindData` and reaches every view through `requireBinding()`. It imports `Analytics`, `dpToPx`, `LineTabIndicator`, `BaseFragmentPagerAdapter` and `DateUtils` from packages that the rest of the project has left. The neighbouring `ContestHistoryFragment` is the reference. It overrides `initViewModel(binding)`, uses the `binding` property directly, and takes `DateUtils` from `com.alrarix.leetcode_ui.utils`. I want this fragment to follow the same shape. Keeping the two pages consistent is better than adding adapter shims that keep the old names alive, because shims would only hide the drift.

The base-class hook is the first fix. I rename the `bindData` override to `initViewModel`. Its body stays the same: it still calls `fetchContests` and `fetchRankings` first. Every `requireBinding()` becomes `binding`. That covers the title bar, view pager, tab layout, tip view, switch, upcoming and rank views, and the banner recycler. The same applies inside `getTitleBarView` and inside the delayed callback that forces the recycler height to 345dp after 300 ms. That callback reads `binding` through the outer fragment reference after a delay, so it could run after the view is torn down. Whether `binding` then throws the same way `requireBinding()` did still needs a look in the base class.

Next come the widgets. The generated binding types `titleBar` as `BaseToolBar`, which sets its title through `setCenterTitle`, so "竞赛" goes there. The tab indicator is now `TabIndicatorImpl`. It attaches with `attach(tabLayout)`, takes `setIndicatorRadius` where `setCornerRadius` used to be, and finishes with `build()`. I keep the same values: height 3dp, width 26dp, radius 3dp. `TabTextStyle` keeps its existing calls and values, so I leave that block alone except for the binding access. `dpToPx` now comes from `viewext`, and `Analytics` comes from `common`.

The pager adapter extends androidx `FragmentPagerAdapter` directly instead of the old base class. I keep passing behaviour `0`, so the fragment lifecycle behaviour inside the pager does not shift. `getCount` and `getItem` still dereference `fragments!!`, which keeps the existing rule that the list must be non-null.

In the view model, the flag the switch writes is now `isGlobalTab`, not `isRank`. The toggle logic must stay identical. Every change, checked or not, first jumps to page 1 with animation. Checked hides the upcoming view, shows the rank view and writes true. Unchecked does the reverse and writes false. The whole block stays inside `runCatching`. Anything that still observes `isRank` elsewhere in the contest module probably needs the same rename, and I should search for it. The page-change listener also stays as it is: page 0 hides the tip view and page 1 shows it.

Compiling the module is the main check. Beyond that, a test should confirm the following. Selecting page 1 shows `tipView` and page 0 hides it. Toggling the switch moves the pager to index 1 and sets `isGlobalTab` to match the checked state. The upcoming and rank views swap visibility on each toggle. The title bar shows "竞赛". The pager holds exactly the history and rank fragments, in that order.